When the app under the Robolectric host calls startService, nothing happens. Robolectric only records the intent and never runs the service, so any work or screen change that depends on a started service is missing from the headless run. Started services should actually execute.

Right now AppHost builds the launch activity with setup(), then loops 30 times: it idles the main looper and sleeps 100 ms, and finally prints the simple name of the activity class. Intents passed to startService end up in the application shadow's queue of started services and stay there. Nothing ever creates the service, so onCreate and onStartCommand never run and behaviour driven by the service is silently skipped.

The fix is to drain that queue inside the loop, right after idling, using getNextStartedService until it returns null. For each intent I resolve the class from its component with Class.forName, narrow it with asSubclass(Service.class), and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Draining with a while loop means a service that starts another one gets handled too, in the same iteration or the next one. An implicit intent without a component would throw here, so I should check whether the app only uses explicit ones. A test should start a service from the launch activity and check that its onStartCommand runs.